The missing-required-field check in the CharacterData constructor goes through a SerializationErrors helper instead of the kotlinx.serialization plugin's own missing-field exception path. The wanted outcome: absent "ch" or "fFamily" raise the library's standard missing-field error, consistent with how other serializers report decoding failures.

Today the synthetic constructor taking a `seen` mask checks `3 != (seen & 3)`. That means both bit 0 and bit 1, "ch" and "fFamily", must be set. If either is missing, it calls `SerializationErrors.missingFields` with the mask, the expected value 3 and the serializer's descriptor, then does `throw null`. That helper should be kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. It takes the same three arguments and builds the library's missing-field exception from the descriptor. This matches the related move elsewhere to the real `UnknownFieldException`, `ClassSerialDescriptorBuilder` and `FacebookSdk` types. Callers that catch kotlinx's exception types then see the expected class and message.

The `throw null` stays. It only satisfies control flow, since the helper always throws and construction never goes past it. A test should build `CharacterData` with a mask missing bit 0 or bit 1 and assert the library's missing-field exception, not a NullPointerException. A mask that includes both bits should construct normally.